SelectGoodsTypeActivity's item-click handler looks up an img_arrow view on every tap and never uses it. The file also imports ImageView only for that lookup. Clean this up so the click handler carries only what it needs and the warnings go away, with no change in behaviour.

In the item-click listener on mAdapter, the first thing done is a findViewById for R.id.img_arrow, stored in img_arrow. The rest of the handler is gated on isEnableClick, so taps are ignored while a category request is in flight. I need to confirm that nothing in that handler reads img_arrow. If it is unused, the lookup is wasted work on every tap and triggers an unused-variable warning. Its removal leaves the android.widget.ImageView import unreferenced in this file, so that import can go too.

I'm removing dead code rather than wiring the arrow into some expand or collapse behaviour. Nothing in the handler asks for that, and adding UI behaviour is a separate decision. The isEnableClick guard and the rest of the handler stay as they are. The same kind of unused lookup, view_line in TipsDialogUtil, gets the same treatment. No test needs to change. The check is that the module still compiles and that tapping a type behaves exactly as before, including being ignored while a request is in flight.